The click handler for the plan page binding is hard to read. Its flag is called `z`, and its view-model locals are `planPageViewModel`, `planPageViewModel2` and `planPageViewModel3`, which hides what each branch does. Give them meaningful names, matching the cleanup in the other bindings, so the code can be reviewed and maintained. Click behaviour must not change.

Right now `onItemClick` branches on `position`. Positions 1, 2 and 3 each read `mViewModel` into a local. If the local is non-null, they set the boolean `z` and call `showStickyButton()`. Any other position does nothing. The names `z` and the numbered locals say nothing about intent. The numbering also suggests three different objects when every branch reads the same field. I'm renaming `z` to `hasViewModel`, the same name I'm using in `ButtonBinding`. Each branch's local becomes plain `planPageViewModel`. That compiles because each declaration lives in its own if/else block.

I'm not merging the three identical branches or dropping the flag in favour of a direct null check. Both would be tempting, but this pass is rename-only across the bindings, and restructuring would make it harder to confirm that behaviour is unchanged. Because the flag is declared once outside the branches and only one branch runs per call, sharing it stays correct. A test should check that positions 1, 2 and 3 each call `showStickyButton()` once when a view model is set. It should also check that nothing happens when `mViewModel` is null or the position is outside 1 to 3.